The test user in our Robolectric tests can open screens but cannot step away from them. It has no way to press home, leave the app and return, or have a screen covered by the next one and then come back to it. Because of this we cannot check that the player picks up again after the app goes to the background: a movie or episode should carry on from about where it was, and live TV should play again. We want tests that cover those flows.

At present `next()` finds the activity that was just started, builds it with `Robolectric.buildActivity(type, intent).setup()`, and keeps only `get()` as `screen`. It throws the controller away. That means the user can reach a screen but can never pause, stop, restart or resume it afterwards, so lifecycle transitions cannot be simulated at all. The player's `isPlayerInForeground` checks for RESUMED. That is probably part of why playback does not recover after a background round trip, and it needs changing to STARTED alongside this work.

I will keep each controller from `next()` in a map keyed by activity. That supports screens that stack: the live player stays covered while the EPG grid sits on top of it, and then it comes back. A single "current controller" field could not handle that. On top of the map I add `covered(activity)`, which pauses, stops and idles the main looper. I add `comeBackTo(activity)`, which restarts, resumes and makes the activity the screen again. I also add `leaveTheAppAndComeBack()`, which covers the current screen, waits about two seconds through `LoggedInSession.settle`, and comes back to it. Activities not started through `next()`, such as the first screen, will have no entry in the map, so these calls only apply to screens opened by `next()`.

The tests should check that after leaving and coming back, a movie or episode resumes near its previous position rather than restarting from zero. They should also check that live TV plays again both after returning from the EPG grid and after going home. For the position check, `plays` needs to return where playback began.